Robolectric test classes that open the home screen leak state into the next class. After teardown, the home screen's first-recharge countdown keeps ticking on the main looper, because it is process-wide and outlives the screen. HTTP calls the app fired against the stub server can also still be in flight. When the server stops, those calls are retried, or their late answers arrive during the next test class and use that class's session. A stale token can then log the user out. Teardown should leave nothing running, so each test class starts clean.

Right now closeAll dismisses the dialogs that are still showing, then closes every activity opened through open, last first, and clears the list. That cleans up the UI. It does not touch the CountDownManager singleton the home screen starts, so that countdown keeps posting ticks on the main looper into later tests. It also does nothing about OkHttp calls the app started. Those run on OkHttp's own threads, so they can be cut off when this class's LocalServer stops and then retried. Or they finish late, and their handlers run against the next class's SessionManager state, which can log that session out.

My plan has two parts. First, I stop the countdown right after the activities close. Second, I wait until the OkHttp dispatcher behind RetrofitClient.getRetrofit() has no running or queued calls. That is the only common place where all app calls pass, so I read runningCallsCount plus queuedCallsCount from it. One zero reading is not enough, because a callback that just finished may start a follow-up call. So I poll every 20 ms and require ten zero readings in a row. The loop gives up after 5 seconds so a hung call cannot stall the suite.

There are a few edge cases. If the SERVER_URL_PROPERTY system property is unset, no server is running, so I return early and never build the client. The cast of callFactory() to OkHttpClient is probably valid because of how RetrofitClient builds Retrofit, but that still needs a check. A test should open the home screen, call closeAll, and then confirm the countdown is stopped and the dispatcher has no calls.